In the second guerrilla camp, the table at x+7 and x+8, z+4 does not reliably sit at a fixed height. It can end up in the walkway inside the door. The table top should always be three blocks above the camp's base, with the two cells beneath it left open so players can walk in.

Today the two table-top blocks (Blocks.field_150422_aJ) are placed at y+gg1+1, so their height follows gg1 rather than the camp's base. gg1 is probably a varying layer offset, so the top can land in the cells a player walks through from the door. Any height other than the intended one is wrong. Nearby cells are already written at y+3 directly, and the comment beside them notes that this gives the same cell on every pass. Using y+3 for the table too makes its position independent of gg1 and consistent with that code. I'll check that nothing later in the generator overwrites those cells.

The test builds the camp at a known origin and already checks the ring at height 66. For x from 7 to 8 at z 4, it should assert air at heights 65 and 66, described as "the way in from the door". It should then assert field_150422_aJ at 67 as the table's top, which ties the fixed height to both the passage and the top.